The Robolectric test classes name their methods and describe themselves by job number: job9..., job10..., and Javadoc such as "Jobs 9–12: …". Those numbers refer to a job list that nobody reading a test report or the code has in hand, so a failure like "job11…" tells you nothing until you look it up. Tests and class comments should say plainly what behaviour they check, with no reliance on the numbering.

In this messages/Mine test class, each test method's name starts with a job number and then a description, for example job9MessagesTabPagesAndOpensDetails and job12SettingsUpdateCallSwitchRoleAndLogout. The class Javadoc opens with "Jobs 9–12:". The sibling classes follow the same pattern: BrokerJobsTest, MainJobsTest, ProductOrderJobsTest and MineJobsTest, where MineJobsTest also uses an underscore form like job26_. The number tells a reader nothing unless they have the list it points to. The descriptive part already carries the meaning.

So I drop the prefix and keep the rest, giving messagesTabPagesAndOpensDetails, marketNewsPagedToNewsPage, mineTabShowsAccountAndEachRolesButtons and settingsUpdateCallSwitchRoleAndLogout. I also trim "Jobs 9–12:" from the class comment. Where a name is just the job's label, as with job18CompanyProcurement or job29_myEvaluations, the bare remainder says too little. Those get a short phrase describing what the test actually checks. MainJobsTest's comment points at "job 1's" and "job 3's" tests. That reference becomes the class that holds them, AccountJobsTest. I keep the class names, since renaming files is a bigger churn than this needs, though "Jobs" in them is probably worth a later look.

The test bodies stay the same, so behaviour can't change. The main risk is that something refers to the old method names. It could be a test filter in the build config, a suite or a doc listing them. I'll grep for "job" followed by digits across the project and rename any leftovers, including in files I haven't touched yet. A full run of the suite should then report the same tests, just under readable names.